The main-screen code names the same LanguageViewModel inconsistently. The language-sync coroutine calls it "store" and its local "lang", while the lambda classes around MainActivity use dollar-prefixed fields like $viewModel and $navController. Rename everything to plain, matching names so the code reads consistently, with behaviour unchanged.

MainSyncCoroutine holds a LanguageViewModel in a private field named store. Its sync() reads the language with getLanguage()!! into a local called lang and writes it back through setLanguage. The locale callback builds it with $viewModel and a null completion. Elsewhere the same object is $viewModel, the navigation lambdas carry $navController, and the content lambda carries $activity. Nothing is broken; the names just don't line up, which makes the flow from the locale callback into the coroutine harder to follow. I'll rename store to viewModel in the primary and secondary constructors and in sync(), and lang to language.

This is a rename only. The two-argument constructor still exists with its unused completion, and I keep the `!!`, so a null language still throws exactly as it does now. The sibling lambda classes drop the dollar prefix on scope, viewModel, navController and activity, and I rename every read of those fields. Nothing public outside these classes changes, so a build plus the existing language-sync behaviour is the check.